On devices set to a language such as German or French, quantity values on the product detail screen come out with a comma as the decimal separator, like "0,5". The rest of the app reads and writes these numbers in English form, so they should always use a dot. Scanning a recipe QR code also opens the wrong recipe unless the code ends in a slash, and any scan that merely contains "recipes" is treated as a recipe. Separately, a loading dialog on this screen never goes away. All three should behave correctly for every user.

The fragment rounds quantities in several places: when the quantity is increased, when it is decreased, when the quantity option list is built, and when the fractional digits of the total are worked out. The rounding itself is locale-safe, because it goes through String.format(Locale.ENGLISH, ...) and then Double.valueOf. The display step is not. Each branch then sets priceFormat to new DecimalFormat("0.0"), "0.00" or "0.000". That constructor takes its symbols from the default locale, so on a German device 0.5 is formatted as "0,5". Those strings end up on screen and in the option lists, and they are probably parsed back or sent on later. A comma would then break parsing or disagree with the English-formatted values used everywhere else.

I will pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to every DecimalFormat in this file and leave the patterns alone. That keeps the rule that the pattern has as many decimals as the rounding, so "0.3" still does not turn into "0.30", and it only pins the symbols. Switching to String.format would also work, but it would change a lot of surrounding code, and changing the default locale would affect the whole app. The patterns contain no grouping separator, so only the decimal separator and the digits are affected. The cart and promo adapters get the same treatment, so the formatting stays consistent across screens.

The barcode handler checks contains("recipes"). It then takes everything after indexOf("recipes/") + 8, trims it, and always drops the last character. Two things go wrong. A code ending in "recipes/57" without a trailing slash gives "5". A code that contains "recipes" but not "recipes/" makes indexOf return -1, so the cut starts at index 7 and produces an unrelated string. I will require "recipes/" in the condition. I will trim the remainder, then remove a trailing slash only if one is there, so "recipes/57/" and "recipes/57" both give "57". Text that contains "recipes" without the slash now falls into the else branch, which opens a product detail screen with the scanned text as Title, and I will update that comment to match. Some edge cases remain: "recipes/" with nothing after it gives an empty Pk, and only one trailing slash is removed. Both are worth noting, but I will not change them here.

In one of the network callbacks, a runOnUiThread runnable has an empty run(), so whatever loading dialog that path shows is never closed. I will call loadingDialog.getDialog().dismiss() there. I still need to check that the dialog was shown on this path and that getDialog() cannot be null at that point.

The other files in the same change fix the list height calculation so it adds divider * (count - 1). They also make the promo list compare quantity plus the step against the maximum. Neither affects this fragment directly. The DecimalFormatSymbols import has to be added here, since the file did not use it before.

Tests should cover the following. With the default locale set to German or French, each rounding branch still formats with a dot. Recipe scans ending in "recipes/57/", in "recipes/57", and in "recipes/57/" followed by whitespace all yield "57". A scan containing "recipes" without a slash goes to product detail. The loading dialog is dismissed once that callback runs.